The enum of editor shortcut keys has been renamed and moved to a new package. Its old name and package no longer match where it lives or what it is for. The editor context menu providers still use the old reference, so they need updating. The grid shortcuts must keep working exactly as they do now.

In PageContextMenuProvider, the container grid action takes its accelerator from ShortcutKey.CONTAINER_GRID.getKeyCode(). The same value also builds the unmodified KeyStroke that goes into the graphical viewer's key handler. ScriptContextMenuProvider does the same thing with ShortcutKey.GRID. The enum of key codes is moving from com.velretec.om.commands.features to com.velretec.om.commands.support and becoming AcceleratorKey. I could leave a deprecated alias for the old name, but that would keep two names for one set of constants. I would rather update each caller to the new import and type name. The constant names CONTAINER_GRID and GRID and the getKeyCode() accessor do not change.

No behaviour should change. The action still gets its text and accelerator and is still registered, and the key handler still maps the pressed key with modifier 0 to the registered action. Other places that use the old import probably exist and still need checking, because they will fail to compile. A test should confirm that both grid shortcuts still trigger their actions.